The explanatory comment on insertObj says it disables every enabled row of the approver model, but the query only disables rows of that model for the given purchasing company and project, matching null ids with null. The comment should describe that narrower scope, and the model filter should read from the same place as the rest of the method.

insertObj builds an ApprovalConfigurationExample that disables the current enabled set before inserting the new list. The criteria filter on isEnable equal to Constant.YES_INT and on the approver model. They also filter on purCompanyId, using andPurCompanyIdIsNull when it is null, and probably on projectId in the same way. The header comment only mentions the approver model. Someone reading it would think saving one company's or project's configuration wipes out every other company's enabled rows for that model. That is wrong, and it matters for anyone changing this method.

I will rewrite the comment to name the purchasing company and project and to say that a null id matches null. The model filter currently calls list.get(0).getApproverModel() again. The approverModel local declared just above already holds that value, so I will use it, keeping one source for the model. The query behaviour stays the same. A test should check that only rows with the same model, company and project are disabled, including the case where both ids are null.